The drag helper in GestureEventHelper takes its start and end points in the view's own coordinates. Callers usually compute points from the view's top and bottom, which are in the parent's coordinates, so drags land in the wrong place. Accept parent-relative coordinates so such callers work.

Right now analogUserScroll passes its coordinates straight through, and dispatch builds each MotionEvent from x and y unchanged, so the view gets them as local coordinates. When a caller builds a gesture from view.getTop() or getBottom(), which are offsets within the parent, the touch lands shifted by the view's own left/top offset. It can even fall outside the view's bounds when the view doesn't sit at the parent's origin.

I'll keep the public signature and convert in one place, inside dispatch, by subtracting view.getLeft() and view.getTop() before obtaining the event. Every down, move and up then goes through the same translation. The Javadoc needs updating to say the coordinates are in the parent's space. This translation ignores scroll offsets and transforms, which is probably fine for test use. Existing callers that pass local coordinates should still be checked. A test should use a view placed at a non-zero left and top and assert that the dispatched event coordinates equal the input minus those offsets.